Local variables in the order check panel are hard to read. Several methods copy `ConfirmPanel.debugMode` into a local called `hideQ`, which says nothing about what it holds, and the branches that test it are easy to misread as "hide the quantity". The related warning and message dialog handlers have the same problem, and there the same name is sometimes reused for something else entirely. The local names should say what they hold so the control flow can be followed. Behaviour must not change at all: every check, return and loop exit has to stay as it is.

In `addCheckPanels`, the quantity-apply handler and `makeTransparent`, the first statement copies `ConfirmPanel.debugMode` into a local `hideQ`. Every later test reads that local: `if( hideQ ) break;` in the checker loop, and the `!hideQ` guards around `removePanel`, the early returns and the opacity changes. The value is always the debug flag and is never reassigned, so naming it `debugMode` states exactly what the guards depend on. I am choosing a rename rather than inlining `ConfirmPanel.debugMode` at each use. Keeping one local read at the top of each method keeps the value fixed for the whole call and leaves the structure of each method untouched, so the edit stays purely mechanical.

The naming problem is not confined to this panel. In the warning dialog handler, most methods use `hideQ` for the debug flag in the same way. But in the method that already has a `debugMode` local, `hideQ` holds `isForced()` and may then be overwritten with `isConfirmed( baseMessage, messageKey )`. The message dialog handler does the same thing with a local called `flag`, whose fallback is `confirmedList().contains( key )`. There I rename to `forcedOrConfirmed`, which covers both ways the value can be set. Renaming only the debug-flag copies would leave `hideQ` meaning two different things in one file, so both files need the same treatment.

No condition, return value or loop exit should move. Any statement whose meaning shifts means I renamed a use that belongs to a different local. Because each name is confined to its own method, a compile catches any use I miss. If existing tests cover removing a panel once its check passes, dialog suppression for forced or already-confirmed keys, and reset clearing the confirmed list, they should pass unchanged in both debug and non-debug mode. That is the property to keep stable.